The remote auction-filter models import domain entities under aliases that drop the "Entity" suffix, so AuctionFilterLocationEntity appears in this file as AuctionFilterLocation. Readers cannot easily tell a domain entity from a response model, and a text search for the real class name misses these uses. The real type names should be used throughout.

In this file, AuctionFilterLocationEntity is imported as AuctionFilterLocation. That alias is the type argument of DataConvertible, the return type of toData, the constructor called inside toData, and the receiver of the top-level toRemote extension. Its nested Location type is imported separately as Location2. The alias makes the entity look like a sibling of AuctionFilterLocationResponse rather than a domain type, and it hides the real name from anyone searching for it. The same pattern exists in the approved-time and filter-info response models and in AuctionRemoteDataSourceImpl, so I am removing those aliases in the same change, except that AuctionRemoteDataSourceImpl still imports AuctionTotalFilterEntity as AuctionTotalFilter.

I am dropping only the entity alias and writing AuctionFilterLocationEntity at each use. Location2 stays as it is, because renaming it would spread the change further, and that is a separate question. Nothing about behaviour changes: the constructor arguments, the id and name of the city moving between levels, and the order of districts all stay the same. Compiling the module is enough to confirm this, and any existing round-trip test for toData and toRemote should still pass unchanged.